The drawer code in MainActivity and its tests call DrawerLayout through single-letter methods (a, f, o). Nobody can tell from those calls what they do. The wanted outcome is that adding a drawer listener, finding the drawer for a gravity, and checking whether a drawer is open read plainly at every call site, with behaviour unchanged.

In onCreate, MainActivity registers the DrawerToggle through drawerLayout.a(toggle). It then looks up the start drawer twice with toggleDrawer.f(Gravity.START) and tests each result with the static DrawerLayout.o(view). Those checks decide the toggle's starting progress (1.0 or 0.0) and whether it uses openDescription or closedDescription. The logic is correct, but the names hide what it means. That is why the comment next to it is needed at all. I am renaming these DrawerLayout members to addDrawerListener, findDrawerWithGravity and isDrawerOpen. That is better than wrapping them in local helpers, because the same opaque calls also appear in MainActivityTest and probably elsewhere. Fixing them at their source clears every caller at once.

This is a pure rename. The null guard before isDrawerOpen stays, and the duplicate lookup and other logic stay exactly as they are. DrawerLayout itself needs the matching renames, and I still need to search for any remaining callers of a, f or o. In MainActivityTest, the existing asserts on the drawer being closed at start, opening and closing via the nav button, and closing after a menu click switch to the new names. They should keep passing unchanged, and that is the proof that behaviour is the same.